In the library content list, each time the search text is cleared, another blank header is inserted at the top of the list. The padding grows with every search, pushing content down. The list should keep exactly one empty header no matter how often searching resets it.

setDefaultAdapter runs on the first load and again whenever the search text is cleared, as its own comment says. Every call goes through ListItemUtils.addEmptyHeader on content_list before the adapter is set. So each reset probably stacks one more header view, because a ListView keeps its header views across setAdapter calls. The result is a growing gap above the items.

The simplest fix is to keep a boolean field on the activity, emptyHeaderAdded, and add the header only the first time. Setting the adapter should still happen on every call so that clearing a search brings back contentAdapter. I could instead move the header into setup code, but the base class owns the call order, so the guard keeps the change local. The flag lives on the instance, which matches a list view that is recreated with the activity. A test should clear the search several times and check that content_list's header count stays at one.